On a person's profile, each post's share count beside the share icon is wrong: it shows the post's comment count, worded as comments. It should show how many times the post has been shared, worded as shares, so the reaction row reads correctly.

Today the profile post row's binding passes postCurNumberOfComment and the soc_num_comment string to reactionCount for tvShare, the same values it passes for tvComment. So the share label just repeats the comment count with comment wording. The post model built in SocialProfilePostViewModel fills curNumberOfLike, curNumberOfComment and curNumberOfView but not a share count. The binding has nothing else to read, which is probably why it was wired to comments.

I'll set curNumberOfShare from numberOfShare, falling back to 0 when the source is null, as the other counts do. Then the binding reads getCurNumberOfShare into its own local and passes it with soc_num_share. The soc_num_share string and the share field on the model probably need a check to confirm they exist. A screen test should give Lan's post three shares, open her profile by tapping her name, and wait for a "3 shares" label on a profile post. That pins both the count and the wording.